ServersRepository exposes the current server and its singleton twice: as Kotlin properties and as Java-style static getter functions that only return those properties. Callers across the app mix the two styles, so the same value is read in two ways and the API surface is larger than it needs to be. I want one way to reach the current server and the repository instance, used consistently everywhere. The deals screen must keep building market close forms from the deal's script data. Server-driven visibility of SL/TP, close, hedge and duplicate options must behave exactly as it does now.

Right now the companion object of ServersRepository holds `currentServer` and an `instance` marked `@JvmField`. Next to them sit two `@JvmStatic` functions: `getCurrentServer()`, which returns `currentServer`, and `getInstance()`, which returns `instance`. Kotlin call sites such as the deals fragment, the trade activity and the main activity reach the server through `getCurrentServer()`, even though the property can be read directly. The wrappers add nothing except a second name for the same value.

I plan to delete both wrappers and have every caller read `ServersRepository.currentServer` and `ServersRepository.instance` directly. I prefer this to keeping the functions and moving everyone onto them, because property access is the idiomatic Kotlin form and the wrappers are pure indirection. Because each wrapper simply returned the property, behaviour stays the same. The `hideSLTP`, `hideMarketTradingCloseTab`, `showCloseItems`, `showHedgeItems` and `showDuplicateItems` checks in the dialogs read the same flags from the same object. UserRepository has the same pattern, so `getAccounts()` callers should move to `accounts` at the same time.

Once the wrappers are gone, every remaining reference to them fails to compile. I need to search the whole project, including any Java sources, for `getCurrentServer()` and `getInstance()` on ServersRepository. A Java caller would probably need a different access path after the `@JvmStatic` functions disappear, so each one needs a look. In the deals fragment, the market form also reads `serverTime` and `id` from the deal. It should take them from `deal.script`, which appears to be what the deal model calls that object now. The null fallbacks stay as they are, an empty string for the time and 0 for the id.

For tests, the main checks are that the project compiles with no leftover wrapper calls, and that the dialog visibility still follows each server flag for both true and false. The market close form should carry the script's server time and id when a script exists, and fall back to "" and 0 when it is null.